When reading the upgrade recipe table from the data stream fails partway, ScreenUpgrade.recipes is left as a half-filled array and the stream stays open. A failed read should leave the previously loaded recipe table in place and always close the stream.

The read method assigns a fresh array of length stream.readByte() to ScreenUpgrade.recipes before filling it, so any exception during the loop or the later fields leaves the global pointing at a partly populated array, probably with null slots that other screens will trip over. The catch block swallows the exception silently. Also, stream.close() is only reached on the success path, so a failure leaks the stream.

I'll capture the current recipes reference before the try, restore it in the catch, and move the close into a finally with its own empty catch so a close failure can't mask anything. Building into a local array and assigning at the end would be cleaner, but the loop body and later code may read ScreenUpgrade.recipes directly, so restoring on failure is the smaller change. The restartGame verification sits inside the try, so a failure there also restores the old table. A test should feed a truncated stream and check that recipes keeps its prior value and that the stream gets closed, on both failed and successful reads.